The site-time schedule screens build their layout through short helper names like k05.c, k05.e, wv6.i, gn, pw2, aj7.a and lj2.a. Nobody can tell at a glance which is fill-width, minimum height, fixed size, padding, spacing, weight, spacer or icon. That makes the rows, columns and the edited-day pencil icon hard to review or adjust safely. The same problem appears in the crew rows and shared UI components. I want these screens to use the standard, recognisable Compose layout and Material calls, with exactly the same spacing, sizes, weights and icon behaviour on screen as today.

Right now SiteTimeScreens2 builds its layouts through helpers whose names say nothing. The times column passes `new gn(6.0F, true, new cn(2))` as its vertical arrangement. The day row does the same with 10.0F, and its modifier is `k05.e(k05.c(baseModifier, 1.0F), 28.0F, 0.0F, 2)`. The day name gets `k05.n(baseModifier, 76.0F)`. The gap before the pencil is `aj7.a(composer, new pw2(1.0F, true))`. The pencil itself is drawn with `lj2.a(...)` on `k05.j(baseModifier, 20.0F)`. The version column uses `wv6.i(baseModifier, 0.0F, 2.0F, 1)` and a `gn(4.0F, …)` arrangement. Its inner row is `k05.c(baseModifier, 1.0F)`, and the date text carries `new pw2(1.0F, true)`. Where these names come from is unclear. From how they are used, though, they line up with the Compose foundation layout and Material calls: fill max width, height-at-least, width, size, padding, spaced-by arrangement, layout weight, Spacer and Icon.

I want to swap each opaque call for the named API while keeping the arguments exactly as they are. `gn(x, true, cn(2))` becomes `Arrangement.INSTANCE.spacedBy(x)`. `k05.c(m, 1.0F)` becomes `SizeKt.fillMaxWidth(m, 1.0F)`, and `k05.e(m, 28.0F, 0.0F, 2)` becomes `SizeKt.heightIn(m, 28.0F, 0.0F, 2)`. The width call becomes `SizeKt.width`, the size call becomes `SizeKt.size`, and the padding call becomes `PaddingKt.padding(m, 0.0F, 2.0F, 1)`. `pw2` becomes `LayoutWeightElement`, `aj7.a` becomes `SpacerKt.Spacer(modifier, composer, 0)`, and `lj2.a` becomes `IconKt.Icon` with the same `3120, 0` flags. The trailing integers on heightIn and padding are probably default masks, so I keep them as they are. With the mask 2, heightIn probably leaves the max at its default. With the mask 1 in the padding call, the 0.0F horizontal value is probably ignored in favour of the default, and only the 2.0F vertical padding is really applied.

I could instead just rename the helpers in place or wrap them in local aliases. That would hide the real API behind another layer, though, and the point is that a reader sees fillMaxWidth, spacedBy and weight directly. Calling the library functions directly also matches what the crew rows, UiComponents and ScreenContentLambda9 are moving to. In those places `k05.j`, `wv6.k`, `wv6.h`, `pw2` and `lj2.a` get the same treatment, and `cv3` becomes `PaddingValues` in ItemList's signature. The remaining opaque names in this file are `bo5.a`, `h45`, `kg5`, `zn5`, `a62`, `rr4.b`, `bl2`, `un0`/`sn0` and `lr6.b`. They are typography, semantics and colour plumbing rather than layout, so I leave them for now rather than guess their meaning.

The main risk is a mismatch where one of the helpers is not quite what I think. For example, the `gn` arrangement might carry alignment through `cn(2)` that spacedBy does not. Another is a weight whose `fill` flag differs. I keep `fill = true` for both weights. I also keep the composer flag values (6, 54, 48, 0) unchanged, since they encode stability of the parameters. I assume here that the new calls take parameters in the same order as the old helpers. I also have to keep the semantics lambda on the pencil icon, which is remembered and rebuilt only when `contentDescription` changes. That is untouched apart from the Icon call around it.

Beyond the call sites, this file needs imports for LayoutWeightElement, PaddingKt, SizeKt, SpacerKt and IconKt. The other screens need the same, and any further files that still use the old helpers probably need a look too.

A test should pin down the layout on screen. The day row should be at least 28 tall and fill the width, with a 76-wide name and 10 between children. The pencil icon should be 20, pushed to the trailing edge by the weighted spacer, and should keep its "sitetime.sched.edited" description. The times column should keep 6 spacing and the version column 4, with 2 vertical padding. Screenshot comparisons before and after would catch any drift in arrangement or weight.